Railgun shotgun slugs spread on the world's X and Y axes, not across the direction the player aims. The pattern's shape changes with facing: looking along the X axis, much of the sideways scatter turns into slugs sitting ahead of or behind the aim, and the cone warps. The spread should be the same flattened ellipse around the aim, whichever way the player looks.

Today each slug's offset is built as a vector from cos(angle)·distance on X, sin(angle)·distance·0.7 on Y and zero on Z. That is added to mainDirection. The ellipse is only perpendicular to the shot when the player faces along Z. Facing east or west, the X part runs along the shot instead of across it. Looking up or down, the Y part starts to run along it too. I want two unit axes perpendicular to the look direction: one sideways, one "up" relative to the aim. The random disc then maps onto them, keeping the 0.35 radius and 0.7 flattening on the upward axis. The obvious shortcut is to cross the direction with world up, but that breaks when looking straight up or down. Building both axes from startLoc's yaw and pitch gives a valid basis at every angle, including pitch ±90.

The same spread code sits in RailgunListener, so I'm fixing both the same way to keep them matching. A test should check that the spread is orthogonal to the look direction at several yaw and pitch values, including vertical aim. It should also check that at yaw 90 and pitch 0 the offset has no X component.